The onboarding screen and several other Compose screens pass raw integer IDs to their image, icon and string resource lookups. These numbers are meaningless to a reader, can't be checked at compile time, and silently point to the wrong resource, or crash, whenever the generated resource table shifts. All of them should refer to resources by their symbolic names so the code is readable and stays correct across builds.

In onboardingContent, the ResourceImage calls take the literals 2131165539 and 2131165472, the two stringResource calls take 2131689792 and 2131689716, and arrowSlider's ResourceIcon takes 2131165326. Nothing ties these numbers to the actual resources. They are only correct for one particular generated R table, and the next time resources are added or removed they can point at a different drawable or string with no compiler error. The same thing happens in the editor button contents, the search hint, the update dialog and banner, the Lottie RawRes in LoadingAnimation, and others. The fix is to import ai.ralrevia.app.R and refer to each resource by its R.drawable, R.string or R.raw name, such as R.drawable.img_onboarding, R.string.onboarding_swipe_to_start and R.drawable.ic_slider_arrow.

I'm not going to wrap the numbers in named constants. That would keep the fragility and only hide it. The hard part is choosing the right name for each literal, which means checking every number against the current resource table, or against what appears on the rendered screen, instead of guessing. Where the same ID shows up in several files, such as 2131689872 for retry_label and 2131165322 together with 2131689538, every occurrence has to map to the same name. Each resource name needs to exist in the resource files. Otherwise the build fails, and that failure is the check I want. A screenshot or UI test of onboarding should confirm the logo, body text, swipe label and slider arrow still render as they did before.